When the account screen is opened straight onto the email link (the "associateEmail" call with a source), the email screen is the only thing in the stack, so the bound-platforms screen is not beneath it. Back from the email screen should land on the bound-platforms list for the same account, while close still leaves the whole account screen.

Right now onCreate in AccountManagementActivity changes the graph's start destination to associated_mailbox whenever the "source" extra is present. It then hands the source over as the start arguments to navController.setGraph. So the email screen becomes the root of the back stack, and user_center is never on it. Going back from there has no bound-platforms screen to return to.

Instead I keep user_center as the start destination and set the graph first, which also picks up the CURRENT_ACCOUNT default that is already added to user_center. Then, only when a source is given, I navigate to associated_mailbox with a bundle carrying the source. I prefer this to rebuilding the stack by hand or special-casing the back button in the mailbox fragment, because the navigation library then handles back on its own. The call to navigate has to come after setGraph. One thing that still needs a look is recreation: onCreate runs again then, and it could push a second mailbox on top of a restored stack.

The class comment should say the email link now sits on top of the bound platforms. A test should open through associateEmail with a source and press back on the email screen, then check that the current destination is user_center. It should then go to the mailbox again, press close, and check that the activity is finishing.